The floor plan has two failures. On the first opening of a map in a fresh process, before its sizes have ever been stored, tapping a booth does nothing: the screen draws, but no booth is found under the finger. A booth coordinates file that is empty or holds broken JSON crashes the booth loading instead of just leaving the map without booths. Booths should be tappable from the very first opening. A missing, empty or malformed coordinates file should show the map with no tappable booths and log the problem.

In the branch where the activity calls config.setFloorplanMapDimensions(event, Integer.toString(currentMapId)), the sizes are computed and probably written to prefs. The current_length_* and current_height_* fields that hit testing relies on are never filled in on that path. In a new process they stay at their zero defaults, so a tap cannot map to a booth until a later opening reads the stored values. I want to load them from prefs right after the dimensions are set, under the same keys: widthpref and heightpref plus "125_", "25_", "5_" or "1_" and the map id, with -1 as the fallback. I still need to confirm these keys match exactly what setFloorplanMapDimensions writes and what the other branch reads. I could instead make setFloorplanMapDimensions return the sizes, but reading back from prefs keeps a single source of truth and leaves that helper's signature alone.

In the booth coordinates AsyncTask, doInBackground only catches IOException. Gson's fromJson returns null for an empty file, and then coordSet.putAll(map) throws a NullPointerException. Truncated or malformed JSON throws a JsonSyntaxException, which is a runtime JsonParseException and escapes the task. The JsonReader is also never closed. The method's comment already says that on an error the empty map is still returned, so the fix is to make that hold: guard against a null map, close the reader in a finally block, and catch JsonParseException together with IOException so both get logged.

The multi-catch needs Java 7 source level, so I need to check the build settings, or fall back to two catch blocks. A file that is missing still ends up in the IOException path from FileReader, before the reader exists, so there is nothing to close there.

Tests should cover both failures. For the first one, reset the static current_ fields to zero, remove the stored width and height for the 125 size of map 1, open the activity, and check that tapping where C3 sits opens the popup. For the second, write both an empty string and a truncated object such as {"A1": [ to the booth file. Each time, the map view should stay visible and a tap should leave the popup gone.